Analytics calls in the intimacy level-up chat message provider still go through the old generic event-reporting API and the old `getInstance()` friend-provider accessor. The rest of the app is moving to a single, consistent reporting API and singleton access. This file should match, so exposure tracking behaves uniformly and the old entry points can eventually be retired.

In `IntimacyLevelUpMessageProvider`, two places build an `Analytics.Event()` with page, friend id and previous page taken from the session, then pass it to `Analytics.reportEvent`. `isBlockedFriend` checks `userStatus == 500` on the result of `FriendInfoProvider.getInstance().getFriendOrStranger(id)`. Other call sites are being migrated in the same sweep. Click tracking goes to `reportClickWidget` and page or card exposure goes to `reportExposePage`, both built with `Analytics.PageParams()`. The provider is reached through `FriendInfoProvider.instance`. This file has to follow or it will stop compiling once the old names go away.

Both blocks here report what the user sees: page, friend and previous page, with no action id. So I map them to `reportExposePage` and not to `reportClickWidget`. The builder chain stays the same, including the empty-string fallbacks for a null page or previous page. I assume `PageParams` offers the same `with…` methods, as the other call sites suggest. The blocked-friend logic keeps its null/empty guard and status check; only the accessor changes. A test should check that exposure still carries the page, friend id and previous page, and that a status of 500 still counts as blocked.